When someone follows an invitation link whose invitation no longer exists, has been stopped, or belongs to another region, the order screen opens and shows nothing to explain the problem. The user is left on an empty or confusing screen. The screen should say plainly that the invitation is unavailable, or that it is from another region. It should give the user a way to close the screen and move on.

Today the deep-link test follows a link to a known invitation, "inv-1". It only checks that the order activity opens and is not finishing. Nothing covers an invitation that leads to no order. The view model probably already signals these cases through invitationUnavailable and invitationInOtherRegion, but the activity doesn't collect either flow, so the user sees nothing. I'll collect both in onCreate into a single state that holds a string resource. Whenever it is non-zero, an AlertDialog shows that text. Its Close button and its dismissal both finish the activity. This reuses the pattern the screen already follows for the no-internet dialog. One dialog keyed by the message is simpler than a separate flag per case, and it leaves room for more reasons later.

I'm changing the test to follow an unknown id, "no-such-id". It waits until "This invitation is no longer available." appears among the texts. It checks that the activity is not finishing yet, then clicks "Close" and checks that the activity is finishing. That pins both the message and the exit path. I'll also update the class comment to match. The other-region message is not tested here.